Copying a curve effect shares its curves list with the original. Two curve steps made from the same tool therefore end up with the same curves: restoring one overwrites the other's. Each copy should keep its own curves, so separate curve steps in history save and reload independently.

The copy constructor of CurveEffect takes over view and host and assigns other.curves straight across. Every copy therefore aliases the same list, and the Javadoc says so on purpose. restoreState clears that list and refills it in place. So restoring one copy silently rewrites the curves of every other copy and of the original. If history holds two curve steps copied from the same tool entry, both end up reporting whichever curves were restored last. I'll give the copy its own ArrayList built from the other's curves. I'll keep restoreState refilling in place, since it now only touches the effect's own list. I'll also update both comments, which currently promise the sharing. The new list is shallow, so the Curve objects themselves are still shared until one side clears and refills its list. Whether anything mutates a Curve in place probably needs a look.

The test should copy the same tool twice and restore different curve states into each copy, for example a red curve with the midpoint lifted and one with it lowered. Both copies go into history, the story is saved and loaded, and each reloaded step must report its own saved state.